The HTTP layer no longer agrees with itself. Requests, tasks, transports and their callers use clashing names for the attached file, the request path and the response hook, and validation helpers are imported from several different packages. Align the names across the layer so subclasses and callers build against one contract.

Today HttpRequest exposes a public `file` and an abstract `getPath()`, and its `isValid` delegates to `StringUtil`. Elsewhere the rest of the code is moving to different names. `RequestExecutor` should read `request.cacheFile`. `GenericRequest` overrides `getEndpoint()`. `ServerConfig` describes the request's endpoint being appended to a prefix, and picks that prefix by whether a cacheFile is set. `RegisterUserRequest` and `JsonFieldReader` import `UrlValidator` from `com.calnenex.http.util`. I rename the field to `cacheFile` and the method to `getEndpoint()`, and point `isValid` at `UrlValidator`. I don't keep the old names as aliases, because two names for one field would let callers drift apart again.

Every `BaseRequest` subclass that overrides `getPath()`, and every writer of `file`, probably needs a look. `RequestTask` needs the same treatment (`onResponse` becomes `process`, `checkResult` becomes `shouldRetry`), and so do the transport's `post` and its callers. `UrlValidator.isValid` returns true for null or blank text. Whether `StringUtil.isValid` behaved the same still needs checking, so a test should pin `HttpRequest.isValid` for null, empty, blank and non-blank input. Another test should confirm that the executor uploads `cacheFile` and that `GenericRequest` returns its endpoint and params.